On the right-to-left accounting page, an interval's hours are meant to read from start to end, with the start time drawn to the left of the end time. Nothing checks this today, so a reversed order could go unnoticed. We want a guarantee that the hours keep their order on screen.

The test in AccountingJobTest already checks that the single laid-out line fits its width, and that no sheet row reads a shortfall. It says nothing about the direction in which the interval's hours are drawn. A right-to-left page can reorder a pair of times joined by a separator, so "start–end" may come out visually reversed. That is the bug I want the test to catch. Checking the text string alone cannot catch it, because the characters stay in logical order while the drawing flips.

So I find the last semantics node whose text holds exactly two time matches. The pattern accepts both Latin and Extended Arabic-Indic digits, since a localized layout may use either. I take the two match offsets, fetch the node's TextLayoutResult through GetTextLayoutResult, and assert that the start character's bounding box lies left of the end's. The hours text is the failure message. The sibling day test gets a readability check for the interval name.